The test support classes that start a local cloud server point the SDK at it by setting the base-URL system property. When they stop, they clear that property, so any value the property held beforehand is lost for the rest of the JVM. Later tests or runs that rely on it then point the SDK at the wrong place. Tearing down should put the property back exactly as it was before.

Right now `startCloud` in `AppTestSupport` calls `System.setProperty(Environment.BASE_URL_PROPERTY, cloud.url)` and drops the return value. `stopCloud` then calls `System.clearProperty` without a condition. A base URL that someone supplied from outside, for example as a JVM argument, is therefore wiped after the first test class. The `Cloud` and `SignedInCloud` helpers follow the same pattern.

`System.setProperty` already returns the previous value, so I'll keep that in a companion field, `baseUrlBefore`. On stop I set the property back to that value if it was non-null, and clear the property only if there was none before. That is simpler than saving a snapshot of all system properties.

There is one edge case. The field is shared by the companion, so if start runs twice without a stop, the second start would save the test URL as the earlier value. Each class pairs them one to one, so this should be fine.

The two helper classes need the same change. A test should set the property first, run start and then stop, and check the original value is back. It should also check that the property is absent again when it was unset at the start.